The names around app startup and session handling are misleading. The enum that decides which top-level screen the app shows (splash, login, profile selection, main, sports) has a catalog-sounding name, though it has nothing to do with the catalog. Its profile-selection value reads like a list of profiles, not a picker screen. The preferences helper is really a plain key-value store but is named as app preferences, and it exposes two different accessor names for the same underlying store. Please give these clearer, consistent names across the codebase. Every screen transition and stored value must behave exactly as it does today.

Today `AppStateLambda.invoke` at stage 0 reads `client_name`, `account_code` and `offline_mode` through `AppPrefs` and casts `extraRef` to `MutableState<CatalogState>`. It then routes. Without the own backend it goes to `CatalogState.MAIN`. With it, an expired `expiresAt` clears some keys and goes to `LOGIN`, while a saved token or offline name leads to `MAIN` or `PROFILES` depending on whether the matched profile has a PIN. Anything else falls through to `LOGIN`. The same enum and helper show up in `SessionClearAction`, `SessionManager`, `ScreenLambda`, `NavigationResetAction` and several composables.

The problem is naming, not behaviour. `CatalogState` is really the app-level screen state, so I'm renaming it to `AppState`. The value `PROFILES` becomes `PROFILE_PICKER` because it names the screen where a profile is chosen. `AppPrefs` becomes `KvStore`. The helper also has two handles to its backing store, `AppPrefs.store` in the session classes and `AppPrefs.kv` in `ScreenLambda` and the favourites and history lists. I'm settling on one, `KvStore.store`. The write call `kv.f("app_mode", ...)` has an unclear name, so it becomes `store.encode`. That matches the `decodeString` reads in the lists.

I considered keeping the old names as typealiases or deprecated forwarders so the change could be spread out. I decided against it. Every caller is inside the project, and having two names for one enum is what makes this code hard to follow in the first place. A single rename leaves nothing stale behind. That does mean every reference has to be caught in one go. Besides the files I'm editing here, there are probably more `CatalogState`/`AppPrefs` uses in the main navigation host and the login and profile screens, and those still need a look.

The preference key strings stay exactly as they are: `client_name`, `account_code`, `offline_mode`, `expiresAt`, `token`, `profile_id`, `generic_url`, `is_restricted`, `profiles_cache_json`, `app_mode` and `selected_timezone`. Renaming the Kotlin identifiers must not touch persisted data, or existing installs would lose their session. One thing I need to check is whether any screen-state value is ever stored or compared by its `.name`. `ScreenLambda` stores a mode enum's name under `app_mode`, but that is a different enum. If the screen enum is persisted anywhere, the `PROFILES` → `PROFILE_PICKER` rename would turn old stored values into unknown names. The untouched `DEPORTES` and `TabState` values show the rename stays narrow.

The routing logic itself stays as it is. The conditions, the order of checks and the early `return Unit` exits keep the same shape. So does the rule that values at or below 1,000,000,000,000 in `expiresAt` are scaled from seconds, with 0 never expiring, and the second read of `token` that falls back to the first read. `NavigationResetAction` puts enum values into a loosely typed flag, and `SessionManager` writes `MAIN` into `refreshFlag`. These only compile-check as `Any`, so I'll review them by hand instead of trusting the compiler to flag a missed case.

A test should pin down the startup routing for each branch and check the resulting screen value by enum constant. Without the own backend, any saved name or code lands on MAIN. An expired timestamp leads to LOGIN with `offline_mode` set false. A token plus a profile without a PIN leads to MAIN, and a token plus a missing profile or one with a PIN leads to PROFILE_PICKER. The offline branch with no saved profile id leads to PROFILE_PICKER, and no credentials at all leads to LOGIN. A second check should write `app_mode` through the renamed encode call and read it back with `decodeString` to confirm the store accessor works as before.